The material list in FormSubmitFragment has the picture server's address fixed in the code. That means tests and other environments cannot point image loading at a different host. Picture URLs should use a default host unless a setting names another one. Relative paths should be prefixed and resolved against that same host.

Today, when a material's materialDirectory is not a local file, the bind code checks whether it already contains a fixed literal host. If it does, the code loads it over HTTPS directly. If not, it prepends that same literal, collapses every "//" in the path to "/", writes the result back into info.materialDirectory, and loads that. The host lives in two places and cannot be overridden, so a Robolectric test that serves images elsewhere cannot get this branch to behave. I'll read the host once per bind from the system property "com.Wf.pictureHost", falling back to a PICTURE_HOST constant. I'll use that one value for both the contains check and the prefix so the two never disagree.

A system property suits this because tests can set it in a @Before without touching app configuration. The override needs a trailing slash, because the code concatenates it directly with the path. The doubled-slash collapse applies only to the path, not the host. Because the result is written back, the next bind takes the direct branch. A test should set the property and check that a relative path loads as the overridden host plus the collapsed path. I'll also need to look at whether other files hard-code the same host.